The camera-sharing requests (rename invitation and the others) start their network call as soon as they are created, so a fast answer can arrive before the loading state is shown, and observers may see the states out of order. Observers should always see loading first, then the outcome.

Right now `request` creates a `MutableLiveData<Result<T>>`, immediately hands `execute(call)` to `executors.networkIO()`, and wraps the result with `ResourceTransforms.toResource`. The call runs whether or not anyone observes. If it finishes before the observer attaches, the outcome is already sitting in the source. The loading value that the transform probably emits on activation can then land after the real result, or replace it. The root problem is that the work starts at creation time rather than at observation time.

I'll make the source a `LiveData` that starts the call in `onActive`, so the outcome is always posted after observation has begun. A `started` flag keeps the call to one run even if the observer detaches and comes back, since a rename should never be sent twice. One consequence is that a request nobody observes is never sent, so callers must observe it. That is probably already true, but it needs a look. `FamiliarFacesRepository.change` has the same eager pattern and gets the same treatment, still refreshing faces on success. A test should check that loading comes strictly before the outcome, and that the call runs exactly once across repeated activations.